The slideshow screen misbehaves at its edges. The keep-screen-on setting is only ever switched on, even when the code means to let the screen turn off, and it is not set again when the activity resumes. If the first picture is bad, the slideshow seems to start twice. If a later picture fails to load, the activity finishes but still flips away from the picture on screen. Ending the slideshow can also call finish() more than once. I want the screen flag to follow the LCD state, a single timer, the last good picture kept on screen, and exactly one finish.

Right now the FLAG_KEEP_SCREEN_ON case in the handler ignores its arguments and always calls addFlags. ctrlLCDOnOff sends that message with arg1 0 in both branches, whether it has just woken the LCD or is turning it off. The result is that the window gets the keep-screen-on flag once and keeps it for good. I'll have the handler read arg1: 1 adds the flag, anything else clears it. The wake-up branch of ctrlLCDOnOff will send 1 and the other branch keeps sending 0. I also want onResume to send 1 so the flag is set whenever the activity comes to the front, not only after an LCD wake-up.

In onCreate, the earlier branch already sets the animation, calls startAutoPictureTimeThread and sets the content view. Execution then falls through into the common block, which puts mPhotoBitmapCenter into View0, adds it to mFlipper, starts the timer thread a second time and sets the content view again. So when that branch runs there are two TimerAutoPictureChanger threads, and each one ends by calling finish(). Making the common block the else of that condition means exactly one path starts the thread. The touch listener setup moves into that else as well. I keep the earlier branch as it is for now, though I should check whether it also needs the listener.

LoadNextImage calls ctrlLCDOnOff(true) and finish() when mPhotoBitmapNext is null, then carries on and sets that null bitmap on the hidden view. ShowNextImage then calls showNext and removes the view that was showing, so a finishing activity ends up showing an empty view. The fix is a return right after finish() in LoadNextImage, plus an isFinishing() check in both branches of ShowNextImage before it flips. The currently shown view then stays in place. I'll update the ShowNextImage doc comment to say so.

The timer thread's run() always calls finish() when it exits. When the activity has already finished for another reason, such as a failed load or the touch path, that is a second finish(). finish() here probably has side effects such as sending the result and the WALLPAD_NOTIFY broadcast, so a second call would likely repeat them. I'll guard it with !isFinishing() and update the comments on run() and on stopAutoPictureTimeThread to match. Guarding the single call at the end of run() is simpler than tracking a separate "already finished" field, because isFinishing() is already the state the code checks.

Edge cases: isFinishing() gets checked from the timer thread, which is a cross-thread read, but it only decides whether to call finish(), and a finish() that slips through twice is what we have today anyway. The flag handling now depends on arg1, so I need to look for any other sendHandlerMsg calls with FLAG_KEEP_SCREEN_ON that pass 0 but mean "on". Once the handler honours arg1, those calls would start clearing the flag.

The tests should pin this down. After start, the window should have FLAG_KEEP_SCREEN_ON. After the touch ends the slideshow and the clock runs on a little, the activity should be finishing, the flag should be cleared and exactly one broadcast should have gone out. When the next picture fails, the activity should finish and the 20x20 picture should still be shown. With a junk first file, the activity should finish and "TimerAutoPictureChanger is end" should be logged exactly once. That last check proves only one timer thread ran.